The D8 clean-record history can hold maps in two formats: the newer carpet format (header 55 EE) and the older D8 format (header 55 DD), which has no carpet block. When a user opens a carpet record and then an older record, the older map must come out right: its forbidden zone read as a forbidden zone, no carpets left from the earlier record, and its walls drawn in place. Nothing checks this switch between formats today, so a regression could misplace zones or show stale carpets unnoticed. I want that sequence covered.

The record engine, LegeeD8Eltador, takes a record's config through addLegeeD8CleanRecordConfigData and then the map bytes through addStaticMapDataLegee7. From there it fills the grid in map7 and the overlay lists such as forbiddenAreaArrayD8 and carpetArrayD8. The two headers share the map frame, but their combine data differ. In both, the data holds walls, forbidden zones, curtains, low crossings and custom zones (each a count and its items), then the name as a flag and 80 bytes. The carpet format then adds a carpets section after the name. The engine is stateful across records, so two risks stand out. The first is that carpets parsed from an earlier record survive into a later record that has none. The second is that the parser, still expecting carpet layout, reads the older combine data at the wrong offsets.

I want to pin this with a test rather than reason about it. I'll pair a LEGEE_D8 robot, build a CMapView laid out at 1000 by 1000, and drive the eltador directly with hand-built bytes. The history entry describes a 1000 by 1000 map with 50 mm cells. Each map is a single 3 by 1 wall frame at 20, 30. One zone of four 32-bit corners serves in both records. The carpet record has 86 zero bytes: five empty counts, an empty name flag and the 80 name bytes, followed by the zone as a carpet section. The older record has an empty wall count, then the zone as the forbidden-zone section, then 84 zero bytes for the rest. Using the same zone in both places is deliberate. If the engine misreads the layout, the zone lands in the wrong list.

The assertions should be these. After the carpet record, addStaticMapDataLegee7 returns true and carpetArrayD8 holds one entry. After the older record, it again returns true, forbiddenAreaArrayD8 holds one entry and carpetArrayD8 is empty. The cell at map7[30][22], the last cell of the wall run, should read 7. That shows the map frame itself was still decoded after the format switch.

Each record gets a distinct id, 12AA000101 and then 12AA000102, so the engine treats them as separate loads. The robot is closed in a finally block so a failure doesn't leak state into other tests. If the test fails, the fix belongs in the engine's reset and header handling. That still needs a look.